Presenter factories ask the injector for the scheduler dependency under the opaque name `p2.b_2`. This hides what the dependency is and leaves it out of step with files that already import `SchedulerProvider`. Each factory, including `SourceDomainsPresenterFactory`, should request it by its real, readable type so the wiring is clear and consistent.

Right now `SourceDomainsPresenterFactory.get()` builds `SourceDomainsPresenter` from four injector lookups in constructor order. The third is `injector.getInstance(p2.b_2.class)`, a name that says nothing about its role. For that same dependency the other factories take what is clearly a scheduler, and one of them already imports `app.core.scheduling.SchedulerProvider`. So I'm pointing this argument at `app.core.scheduling.SchedulerProvider` by its fully qualified name, as the sibling factories do. That keeps the single-line constructor call as it is and needs no import. The argument order, the `ErrorHandler` last slot and the `injectMembers` call after construction all stay the same.

This only works if `SourceDomainsPresenter`'s constructor takes `SchedulerProvider` in that position, and if the injector has a binding keyed by that class. Both still need checking, along with any remaining `p2.b_2` references. A test should build the presenter through this factory and assert that it gets the bound scheduler instance without a missing-binding failure.